Activities launched by one test in the shared Robolectric base class stay alive after that test ends. They can then react during a later test and leak their state into it, which makes toast checks and other assertions flaky. Each test should start clean, with nothing left open from earlier tests.

Today the `launch` helper in `AppTest` builds an `ActivityController`, calls `setup()`, idles the main looper and returns the activity. Nothing ever takes that controller past resumed, so every screen a test opens is still running when the next test starts. Any pending callback or delayed work on it can fire then, for example a toast. That probably explains why a "last toast" check can see a message from the wrong test. I will keep a static list of the controllers `launch` creates and add an `@After` method that walks the list in reverse and drives each one through pause, stop and destroy, then clears it. Tearing down through the controllers is more thorough than just finishing the activities.

Some screens finish or destroy themselves, such as the payment hosts that fail and close. Driving those again can throw, so I catch `RuntimeException` and `AssertionError` around each one and move on. Once the screens are closed, the toast checks in `PaymentHostsTest` should use `ShadowToast.showedToast` with the expected text rather than comparing against the last toast. The existing payment-failure and WeChat-not-installed tests should still pass, and they should pass in any order.